On the home page's competition list, the bottom divider should disappear only under the last row. Today that check compares against k(), an unclear method whose meaning nobody can vouch for. It should instead follow the list's actual data so the last-row styling stays correct and readable.

In convert, when fromCompFragment is true every row shows its divider. Otherwise the row hides mItemCompBottomDivider when helper.getLayoutPosition() equals k() - 1. The name k() says nothing about what it counts. If it includes header, footer or load-more rows, the comparison probably lands one or more positions off. I want to compare against getData().size() - 1, the index of the last real entry. That keeps the rule "hide only on the last item" explicit. The field comment and the inline example, where a size of 5 hides position 4, need the same wording.

With an empty list the target is -1, so no row matches, which is fine. Layout position is shifted by any header rows, so whether this adapter ever adds a header still needs a look. HomeStadiumAdapter and SearchScheduleAdapter (which uses b()) apply the same rule, and HomeFollowCompAdapter compares against k() - 1 to show its right divider only on the last row, so they get the same treatment. A test should check that, with five items on the home path, only position 4 hides the divider, and that the comp-fragment path shows it on every row.